In the map model's two network callbacks, each response body is read into a local string, copied into a redundant final `json` variable, and only then passed to the success handler. Remove that needless indirection so the callbacks read clearly, with unchanged behaviour.

Right now both `onResponse` callbacks, the bubble-data one and the all-facility one, call `response.body().string()` into `string`. They then assign it to `final String json` and pass `json` to `handleLoadBubbleDataSucc` or `handleLoadAllFacilityDataSucc`. The extra variable does nothing. It is not captured by any inner class or lambda, so the `final` copy has no purpose and only adds noise. The simplest fix is to pass `string` directly in both places. I could fold the body read straight into the call, but keeping the local leaves the read on its own line, which is easier to step through when debugging, so I'll keep it.

Behaviour doesn't change. The body is still read once per response, and the same value reaches the same handler. Any `IOException` thrown by `string()` still propagates as it does now. I'm changing nothing else. A test, if one is wanted, only needs to confirm that each handler still receives the exact response body text.